The QR-code payment flow does not match the backend API. The screen that fetches payment info still sends a user id and a total order id, and the pay call still sends a pay method id, a pay type, a total price and an order id. The backend now expects a money amount and a QR code id for the info lookup. For the pay call it expects a QR code id, a coin deduction, a pay type and the amount. Until the client sends these fields, scanning a merchant code and paying will fail.

Right now `FuKuanPresenter.getData` takes `userId` and `totalOrderId` and passes them straight to `MineModel.fuKuanMess`. `ewmPay` passes `payMethodId`, `payType`, `totalPrice` and `totalOrderId` to `MineModel.ewmPay`. The presenter adds no logic of its own. It just forwards strings, and on success it hands the `FuKuanMessBean` or `PayMessBean` to the view if `mView` is still attached. So the fix is mostly a contract change. I'm renaming the parameters to the backend's field names: `money` and `qrcode_id` for the lookup, and `qrcode_id`, `coin_deduct`, `pay_type` and `money` for payment. That keeps the presenter a plain pass-through, as the other presenters being realigned to location- and id-based APIs already are.

The harder part is outside this class. `FuKuanContract.Presenter` needs the new signatures, and the matching `MineModel` methods and their request keys need to agree. Every caller also has to pass the new meaning in the new position. The old and new argument counts are the same and all arguments are strings, so a swapped argument would still compile. I'll check each call site by hand. A test should confirm that each argument goes through to the model unchanged and in order. It should also confirm that success results reach the view only while `mView` is non-null.